A merger pool does not keep its maximum vertical size when it is saved and restored. The horizontal and vertical sizes, distances and the other settings survive both the packed form and the human-readable form, but after a reload the maximum vertical size falls back to whatever the field starts with. Anything that relies on that limit after a restart or hand-off then works with a wrong value. The pool should keep its maximum vertical size through both forms. Because the stored layout changes, a stream in the new layout should be recognisable as such.

The pack and unpack methods write and read the pool's fields in a fixed order: device id, iHSize, iVSize, iDistH, iDistV, iInksOnSeparateFilms and so on. The human-readable writer and reader follow the same order, using boxed Integer and Double values. iMaxVSize is a member of the pool but is in none of these four sequences. So it never reaches a stream, and an unpacked pool keeps whatever default the field gets at construction.

The fix is to write iMaxVSize straight after iVSize in both writers, as a BG_TInt32 in the packed form and as an Integer in the human-readable form. Both readers then read it back at the same position. That position matters because the streams have no field tags, so writer and reader have to agree exactly. Since the layout changes, I am raising sCurrentVersion from "1.0" to "1.1", as its comment asks for on every upgrade.

I am not adding per-field version blocks like the short version numbers used by the flexo plate wrapper. This class already has its own string-version scheme, and I want to keep to it. But the new field is read without any condition, so a 1.0 stream read by the new code would come out shifted by one int. I still need to check where sCurrentVersion is compared on read, and whether old pool streams can reach this code at all. A test should pack a pool with a non-default iMaxVSize, unpack it, and check that iMaxVSize, iVSize and iDistH all come back unchanged. The same check should run for the human-readable path, so that a mismatch in field order shows up as a cast failure or a wrong value.